Every request parameter in the order list screen, and across the app's other list screens, is added with a trailing empty boolean array. It adds noise to every request builder and makes the calls look as if they set some option. The calls should read plainly, while the order list and order delete requests send exactly the same parameters as now.

Both requests in MyOrderPayedListFragment build a PostRequest from RequestFactory.userRequest and chain params calls. The order list request sends userId, currentPage, pageSize and queryTrxorder.trxStatus. The delete request sends userId and ids. Each call passes new boolean[0] as a third argument. That is probably the library's varargs replace flag. An empty array is the same as passing no flag at all, so it adds nothing, and readers may think a deliberate choice was made there. I want to drop that argument and keep each key, each value expression, the tag(this) call and the callbacks as they are.

One thing to check first: the library must not have a separate two-argument params overload whose behaviour differs from the varargs form with no flag. If it did, removing the argument would change which overload Java picks. The same pattern appears in CollectTopic, MyTopicListActivity, MyCourseListFragment, CoilingListFragment and in the HttpParams.put calls in MyMessageListFragment, so I'll clean them all up together for consistency. A test should confirm that the order list and delete requests still carry the same keys and values, and that no key ends up duplicated.